In the presenter classes, the field that holds the object returned by getService for a service interface is called mPresenter. Inside a presenter this reads as if the presenter holds another presenter. Anyone reading a call like listSign or addSign has to stop and work out that it is actually the network service being called. I'd like that field renamed in SignPresenter and the other presenters so it clearly says it is the service. Behaviour must not change: every request, its arguments and its callback tag should stay exactly as they are.

SignPresenter extends BasePresenter with Config.ENDPOINT and holds one private field, mPresenter, set from getService(SignService::class.java). Each public method uses it the same way. It optionally calls baseView.showProgress(), calls a SignService method with UserUtils.getInstance().token and any extra parameters, applies compose(), and subscribes a StringCallBack carrying a path tag such as "sign/listSign" or "integral_order/cancelOrder". listSign and addSign show progress only when withProgress is true. The other methods always show it. The field is only ever a SignService, never a presenter.

That is the whole problem: the name is misleading. In every call site, mPresenter.myReward(...) or mPresenter.exchange(...), it looks like delegation to another presenter layer when it is a direct service call. The same pattern appears in LoginPresenter with LoginSverice, MyUserPresenter with MyUserService and WeiXinPresenter with WeXinService, so fixing only one class would leave the codebase inconsistent. I'll use mService in all of them. It keeps the existing m-prefix convention and says plainly what the field is. I considered dropping the field and calling getService inline in each method. That would change how often the service is built, and LoginPresenter's comment says the instance is built once and shared, so a straight rename is the right scope.

In SignPresenter the field is private, so the rename is purely local. I'll replace every use: listSign, addSign, myReward, myIntegral, listGoods, goodsDetail, exchange, submitOrder, payOrder, listOrder, cancelOrder, confirmOrder, orderInfo and listTasks. The field type, initialiser, argument order and tag strings all stay the same. LoginPresenter's field is also private. MyUserPresenter and WeiXinPresenter declare theirs internal, and MyUserPresenter's comment says this is so other module code can reach the service directly. So I have to search the module for outside references to mPresenter on those two classes and update them, or the build breaks. I should also check whether BasePresenter or any subclass already declares something named mService that could collide. Other presenters beyond the four I know about probably follow the same pattern and need the same rename.

I'll leave other odd names alone, such as the service interface LoginSverice and the method userWexinLogin. Renaming them touches the interfaces and other callers and goes beyond this task. The tag strings must stay byte-for-byte identical, because the LoginPresenter comment notes that the view picks its handler by that tag.

Edge cases are few because nothing behavioural moves. The withProgress branches in listSign and addSign keep their conditions. payOrder still sends goods_id, buy_count, contact_name, contact_tel, community_id, address, order_desc and delivery in that order. submitOrder still sends goods_id, buy_count, longitude and latitude. If a view or activity reaches into an internal field by its old name, the compiler will flag it, which is the main risk and an easy one to catch.

For tests, the useful thing to pin down is that each presenter method still calls the matching service method with the same arguments and subscribes a callback with the same tag. A test can stub getService with a fake service, call methods such as listSign(false) and payOrder(...), and assert the recorded call, its argument order and that showProgress is skipped when withProgress is false. A clean compile of the whole module is the check that every internal reference was renamed.